Several screens the app already has cannot be reached from navigation in this route-helpers file: the work-inbox reports, settings (with its team, notifications and founder demo entries), the founder demo screen, and the catalogue import flow. The existing destinations all have a small route wrapper here, and these need the same thin entry points so the nav graph can register them. Back should pop the stack, and opening a customer from reports should land on that customer's card, as it does from other screens.

This file holds thin composable route wrappers that turn a NavHostController into screen callbacks. AgentChatRoute and AgentSettingsRoute are examples: each reads arguments from currentEntry() if needed and passes a popBackStack lambda as onBack. The reports, settings, founder demo and import screens exist but have no wrapper. So either the graph inlines their lambdas or they are unreachable. I will follow the existing pattern rather than build controller logic into the screens, which keeps the screens free of navigation types and testable with plain lambdas.

ReportsRoute wraps WorkInboxScreen. Its onOpenCustomer navigates to "customer/" plus the phone run through Uri.encode, so a leading plus or other reserved characters survive the route. SettingsRoute maps onOpenTeam, onOpenNotifications and onOpenFounder to "settings/team", "settings/notifications" and "settings/founder". Those routes must be registered in the NavHost, and that needs a check where the graph is built. FounderRoute and ImportRoute only pop back. Notifications is different: it already seems to exist as a NotificationsDestination(nav) that yields a lambda taking an AnimatedContentScope and a back-stack entry. So NotificationsRoute is an extension on AnimatedContentScope and calls it with this and currentEntry(). That means I need the AnimatedContentScope import, and the call site must be inside a composable block where that receiver is present. The SettingsBar and catalogue-source additions in the settings and importflow files come alongside.

A test should check three things. Tapping a customer in reports navigates to the encoded customer route. Each settings entry navigates to its sub-route. Back from every one of these screens pops exactly one entry.